In GlobalSearchActivity, the SessionStore field is named parentalControl. It is used more broadly than that: the theme colour lookups read from it too. The name misleads anyone reading the search screen. Give the field a name that says it holds the session store, with no change in behaviour.

GlobalSearchActivity keeps a public SessionStore field called parentalControl. onCreate assigns it with new SessionStore(this), and it reads adultEnabled from the static SessionStore.adultUnlocked. ThemeColorInitializer, which backs the lazy primaryColor delegate, passes activity.parentalControl to ScreenUtils.loadPrimaryColor and loadAccentColor. So the field is a general session handle, and the parental-control name points the wrong way. I'm renaming it to session. That matches the type and what it is used for. I'm not adding a separate handle for colours, because one store instance is enough.

The field is public, so every outside reader has to change with it. ThemeColorInitializer is one. I should also search the project for any other access to parentalControl on this activity before I finish. The rename must not touch initialisation order. The field is still assigned before ResultUtils.initActivity, and primaryColor stays lazy, so colour loading still sees a non-null store. There is no new behaviour to test. The checks are that the project builds and that the search screen shows the same theme colours as before.